The tool store builds single-item lists for `getToolConfigs`, and varargs wrappers from several tool arguments, as plain `any[]` arrays created inline in a local helper class. Their runtime type does not match what the rest of the module declares for these lists. Type checks, casts and conversions downstream can therefore behave differently than they would on a properly typed value. These lists should carry the module's shared declared array type for tool-or-union items, like the other call sites being brought in line.

Right now `$ToolStore` wraps each item from `toolsParam` in a one-element array before calling `tool_types.getToolConfigs`. It also packs loose varargs into an array when it is not handed a single `ArrayValue`. Both spots use a private nested class, `PredefinedTypesArray`, whose `ANY` field is a fresh `BArrayType` over `TYPE_ANY` with size -1 and flags 6. That gives an `any[]` at runtime instead of the union element type the callee expects. The same pattern of building `BArrayType` inline shows up elsewhere in the module: boolean arrays in utils, execution-step pushes in the executor, and tool-config wrapping in tool. Those places are moving to shared constants under `ballerina.ai.constants.array_types`. So I want to use the shared `UnionTypeArrayF.arrayType` here and drop the private holder class entirely. Keeping it would leave a stale duplicate type definition around.

I don't know what union `UnionTypeArrayF` describes; the name doesn't say. I need to check that its element type accepts every item `toolsParam` can yield and every vararg passed in. If it doesn't, `utils.newArray` may reject or mis-type an element. After this, `PredefinedTypes` may no longer be used in this file; I need to check whether the import is still needed. A test should pass a mixed tool list and loose varargs, then assert two things: `getToolConfigs` still returns configs, and the resulting arrays report the union element type rather than `any`.